After the graph layouter runs, node groups (a component collapsed into its first node) can end up overlapping one another. The force layout does not keep the collapsed groups apart according to their size. Laid-out groups should never overlap, so that every node in one group stays clear of the nodes in the other groups.

Today doLayout collapses each group into its first node through ComponentLayouter and configures a LayoutContext with a default LayoutSettings. It adds a SelectionFilter for NODE_SUBSET_KEY and runs ForceLayouter. Nothing in that context pushes nodes apart based on their bounds. The default settings carry a repulsion that weighs random offsets, which scatter nodes off the plane they are drawn in instead of separating them by size. The fix is to set repulsion to 0.0 and add an InverseDistanceForce, which sizes the gap between nodes. InverseDistanceForce currently has package visibility in app.layout.force, so it must become public. I am not tuning the random repulsion, because it has no notion of node extent and would never guarantee separation. InverseDistanceForce has to go in before the SelectionFilter, matching where the other forces sit, so that unselected nodes are still held back.

ComponentLayouter also needs to restore the first node's position after aligning. Otherwise the aligner moves the first node, and the collapsed group starts the layout somewhere else. For a test, I'd build a hub joined to three four-node cycles whose starting positions interleave. After layout, every pair of nodes from different groups must be at least 30 apart in x or in y, since each node is 30 by 30. The existing test for held nodes still has to pass.